The post editor cannot represent its blocks or text styling with MediaInfo today. It needs to hold a block's media (image, video or game), its width, its largest height and whether it is selected, plus style ranges such as bold or italic over block text.

MediaInfo now only carries a title, a subtitle and a list of Item2 entries, with a setter for the items. The editor, which is being wired up for publishing posts, needs a holder for each block and a description of inline styling. Rather than add a parallel class, I reuse MediaInfo. It gets public fields: vm, typed as Typed so that ImageVm and VideoVm (which now implement ImageSpanInfo, itself a Typed) or a game can sit there, plus width, maxHeight and isSelected. Declaring a constructor would remove the implicit no-argument one, and existing callers or serializers probably need it, so I keep an explicit empty constructor alongside one taking vm, width and maxHeight. isSelected defaults to false.

For styles I add a static nested InlineStyleEntity with inlineType, start and length, so a range is a start and a length rather than an end index. A test should check that both constructors work, that isSelected starts false, and that the title, subtitle and items behaviour is unchanged.